The room frame class no longer builds against the rest of the app. It still imports DebugLog from its old package and reads fields the shared objects no longer have under those names: the play room's mode, the chat overlay's ORIENT_STAT, and ROOM_HELPER with roomKey and displayWidth. APP, LoadingReceivers and RoomLayoutManager also call methods on the frame that it does not offer, under several different names. The frame needs to compile and work with the current names while keeping its layout, visibility and drag behaviour exactly as it is.

RoomFrame decides its layout from a few pieces of outside state. A click toggles between types based on a flag on app.playRoom. It hides itself and the big chat overlay when zoomState is -1 or the helper's key string is empty. It branches its strip layout on the overlay's orientation, 1 or 2. It shows or hides buttonPanel and roomPanel depending on whether a helper value is at least 250. Every one of those reads except zoomState uses a name that has since changed: the play room flag is now type, the overlay's orientation is orientStat, and the helper object is chatHelper. The DebugLog class has also moved to app.util. As a result the file fails to compile.

The mapping needs care, because the helper fields did not simply get renamed one-to-one. The empty-string check that used roomKey maps to chatHelper.chatMode, which is probably a String now. RoomLayoutManager stops comparing chatMode numerically and switches those comparisons to micStat. The 250 threshold that used displayWidth maps to chatHelper.micStat. This matches RoomLayoutManager, which now uses micStat >= 250 for roomPanel in resizeTitle and for hiding the message buttons. Keeping the same field and the same bound in both places means the frame and the layout manager agree on when the panels disappear. I only rename these reads. Every comparison, its bound and its branch body stay untouched.

The second problem is on the calling side. APP keeps this one frame under several fields (playRoom, headerLayer, focusHandler, tabBar and others), and each caller uses its own verb. LoadingReceivers attaches with attach and repositions with reset. APP uses reset too. RoomLayoutManager sizes the header layer through setBounds(0, 0, w, h). Other callers switch type with show, setMode, setType or setState. I could go through every caller and rewrite it to use attachTo, resetPosition, SET_TYPE and resize directly. But those callers are spread across APP and several other classes that are already being reworked, so editing all of them adds risk and churn. Thin delegating methods on RoomFrame are cheaper and keep the real logic in one place. Each alias does nothing except forward to the existing method.

Two of the additions are more than renames. update re-applies SET_TYPE with the frame's current type so the layout can be recomputed after a resize. I still need to confirm that the field it reads actually tracks the TYPE value SET_TYPE uses, because otherwise update would reset the frame to a stale type. release clears the drag state by setting dragging to 0 and touchActive to false, so a touch sequence cut off mid-drag does not leak into the next one. I should check that these are the fields the touch handler actually consults.

The edge cases are the ones the existing branches already cover. If the helper's chatMode is empty, the frame and the big chat must go invisible even when zoomState is not -1. Orientation 2 with type 2 or 3 shows no strip at all. In orientation 2, the frame hides app.playRoom instead of showing it. At exactly 250 for micStat the panels take the "at or above" branch. Nothing here should change behaviour; only the names move.

A test should check four things. The click handler flips to type 1 when app.playRoom.type is 0. The frame hides when chatHelper.chatMode is empty. With micStat at 249 and at 250, buttonPanel and roomPanel visibility follow the existing rules for both type groups, and RoomLayoutManager's resizeTitle agrees at the same values. Finally, each alias produces the same state as the method it forwards to, and release leaves the frame ready for a fresh drag.